In HomeFragment's getTotal, the request JSON is built in local variables with misspelled, misleading names (rejstrationObject, requData). They suggest a registration payload when this is the splash-screen totals request. Rename them so the code reads correctly, with the request body left exactly as it is.

Right now getTotal builds a JSONObject named rejstrationObject, puts "type" set to "splace_screen" and an empty request_data object named requData into it, and turns it into requestBody. The comment above says getParams sends this as the form field "query". The name "rejstration" is misspelled, and it is probably carried over from a registration request. Anyone reading this method would think it is registering something, when it only fetches totals.

I'll rename the variables to requestObject and requestData. That matches the existing requestBody and says what they are. These are locals inside getTotal, so nothing outside the method changes. The keys and the "splace_screen" value stay as they are because the server expects that exact string, odd spelling and all. A test, if any exists, should check that requestBody still serializes to {"type":"splace_screen","request_data":{}}.